Recent and favorite car park suggestions are dropped whenever a result has no uid, even when it has a name and an address. The parameters are also confusingly named: "address" carries the name and "street" carries the real address. Saving should require a name and an address, accept a missing uid, and store each value under a clear meaning.

Today `saveRecentQuery` and `saveFavorite` skip the save unless both `address` and `uid` are non-empty. Otherwise they pass address, uid, coordinates, date and street to the base `saveSuggestion` on a new thread. The recent store then calls `truncate(MAX_ENTRIES)`. The value called `address` is really the display name, and `street` is the actual address. The uid is an optional identifier, so requiring it discards results the user should see again. I am renaming the parameters to name, address and uid and reordering them to (name, address, lat, lon, date, uid). The guard will check name and address instead, and the uid can be empty.

The base `CarParkSuggestionStore.saveSuggestion` takes the same new order, so its column mapping needs checking to confirm that each value lands in the right column. Every caller of `saveRecentQuery` and `saveFavorite` must be rewritten. The name, address and uid arguments are all Strings, so the compiler will not catch a swapped order. The favorite store's doc comment needs the same wording. Tests should check that an entry with an empty uid is saved, that an empty name or address is ignored, that each stored field matches its argument, and that recents are still truncated.